The order "more" dialog has two badly named spots. The method that shows or hides the "call sender" option is called `setCallSendrt(boolean i)`, which reads like a typo and hides what it does. The click handler also uses a capitalized local variable. Rename both so callers can read them at a glance, without changing any behaviour.

`setCallSendrt(boolean i)` sets `tv_order_call_sender` to VISIBLE when its argument is true and GONE when it is false. Neither the method name nor the parameter says that. I'll rename it to `setCallSenderVisible(boolean visible)`, a name that states what it does. The body stays the same, and there is still no null check, so the existing comment that it must be called only after onCreate still applies. In onClick, the local `ClickTag` breaks Java naming conventions, so it becomes `clickTag`. The tag parsing, the callback and the unconditional dismiss stay exactly as they are.

The only caller I know of is in OrderBaseActivity, which passes its `callSendrt` flag. That call has to use the new name. The field name there can wait for a separate cleanup. I still need to search the project for any other callers of the old method. This is purely a rename, so there is no new behaviour to test. Compiling, and checking once that the call-sender row still toggles, should be enough.